The big header widget no longer builds against its layouts. The header layout and its included title row now use different view IDs, so the widget's references to the title, subtitle, container, included title row, and the "more" and "see all" buttons no longer match the generated bindings. The build fails as a result. The widget should use the current names and behave exactly as before: the same title and subtitle visibility rules, the same "more" deeplink handling, and the same see-all actions from both the header row and the button.

The widget inflates a header layout through view binding and reaches into it by generated field names. It uses `titleText` and `subtitleText` on the outer binding, `container` for the tappable header row, and `titleInclude` for the included title row. From that included row it takes `titleText`, `moreButton` and `seeAllButton`. The layouts have moved to prefixed IDs. The title row's binding now exposes `headerBigWidgetTitle`, and it has gained `moreButton` and `seeAllButton` fields. The include itself appears to be `titleContainer` now. None of the old names resolve, so the fix is to point every reference at the current fields. The same kind of renaming is happening in other widgets such as the banner and the short video cell. This one just has to follow.

I am choosing to rename the references rather than add the old IDs back to the layouts. The layouts are being aligned with a prefixed naming scheme, and putting the old IDs back would undo that work for a single widget. I also don't want to fold the outer title and the included title into one reference, even though they now share the name `headerBigWidgetTitle`. Today `setTitle` writes to the outer binding's title, while `setDescription` and the see-all actions use the included row's title. I'll keep that split exactly as it is. Merging them would be a behaviour change, not a rename, and it still needs a look whether both views really exist in the inflated layout.

The rules inside each method have to survive unchanged. `setTitle` hides the title when the resolved string is blank, so a key that resolves to whitespace hides it too. `setDescription` sets the included title to the styled builder text. It decides visibility only on whether `headerTitle` is null, so a non-null title that resolves to empty stays visible. The subtitle, set in the method that takes `options`, uses only the first component and hides on `isNullOrBlank` of the resolved value. `setMoreAction` shows the more button and wires it to `OpenAddButtonDeeplink` when the deeplink is non-null, and otherwise only sets it to GONE.

Routing for see-all stays the same. For a `BlockRoute.Deeplink`, the container and the see-all button both fire `OpenSeeAllButtonDeeplink`. For `BlockRoute.SeeAll`, both fire `OpenSeeAllButton`, passing the route and the current text of the included title. That text is read at click time, not captured when the listener is set. Any other route hides the button and clears the container's listener, so a reused view doesn't keep responding to taps on the row.

The generated title binding looks up `more_button` and `see_all_button` as required children. If the layout XML lacks either one, inflation throws the "Missing required view" NullPointerException instead of failing at compile time. So the title layout probably has to actually contain those two TextViews, and the outer header layout needs the include and container IDs matching `titleContainer` and `headerBigWidgetContainer`. Anything else that uses the old field names of these bindings will need the same treatment.

A test should inflate the widget for real, so that a missing ID shows up as a crash rather than passing quietly. It should check the following:
- a blank resolved title hides the outer title;
- a null `headerTitle` hides the included title, while a non-null one shows it;
- a null deeplink hides the more button;
- for a `SeeAll` route, tapping either the container or the button emits `OpenSeeAllButton` carrying the included title's current text;
- an unsupported route leaves the container without a click listener.